Several shared names in the screen code say something other than what they mean, and that makes the menus hard to read and easy to break. A value on the battle menu called "menuX" is used everywhere as the vertical height of the top header strip. The touch flag called "dragged" actually marks the moment the finger lifts. A hook called "onEnter" appears to run on every frame rather than once on entry. The options screen and its sibling screens should use names that say what these things really are. Nothing should change for players: same layout, same touch response, same toggles.

The options screen draws a background panel that starts at BattleMenu.menuX and runs down to DialogScreen.bottomY. It then draws a bar through GameImages.drawWaterLine and centres the "CÀI ĐẶT" title at half of menuX. The two toggle rows, "Âm thanh" and "Phím ảo", sit at menuX + 40 and menuX + 80, and their hit rectangles use the same offsets. menuX is therefore only ever a y offset, the height of the header strip, and never a horizontal position. Much the same holds in TeamListMenu, FriendScreen and WorldMapScreen, which use it for startY, listY, mapOffsetY and viewHeight, though TeamListMenu also uses it in the x position of its title. I plan to rename it to headerHeight and rename drawWaterLine to drawHeaderBar, since what it draws is that strip.

The touch handling has the same problem. The options screen arms a selection on pointerClick. It drops the selection if pointerDown is seen outside the hit rectangle. It then commits the toggle when pointerDragged[0] is set, and clears that flag. That flag is the release event, and the list screens use it the same way to finish a fling. Calling it pointerUp makes the commit-on-release logic read correctly, and I do not intend to change what the flag does. The empty onEnter here is the per-frame hook; in TeamListMenu the same method counts down settleTimer, which only makes sense if it runs each tick. I will call it update. This clashes with the existing update, which in WorldMapScreen and FriendScreen holds input handling and calls super.update(). That one becomes handleInput, and WorldMapScreen's onReset becomes update.

I am choosing a full rename over adding comments or thin aliases. Aliases would leave two names for one field and let the misleading name creep back in. The other renames that travel with this are GameScreen.idleTicks to frameCount, DialogScreen.bubble to inputField, the dialog's autoAdvance to keysEnabled, MenuButton.align to style, and tickCooldowns to tickBlinkTimers. These are all used as frame counters, input boxes, key gates or visual styles rather than what their old names suggest.

The main risk is the order of the method renames. If I rename onEnter and onReset to update before moving the old update to handleInput, the input code ends up under the per-frame name. Java also does not complain when a subclass method stops overriding a base method whose name has changed. It just stops being called. I need to rename the base class and every override together, then check each screen, including the method that holds the options screen's pointer handling, so that each body lands under the name its role calls for. Adding @Override where possible would catch misses. Every other reader of menuX, pointerDragged, idleTicks and bubble across the project needs the same treatment, and I still need to check screens I have not opened yet.

The layout numbers stay as they are: the +40 and +80 row offsets, the 80 by 40 hit boxes and the "- 20 + n * 40" stride. Only the names change. One edge case is the outside-press cancel, which sets selectedIndex to -1 while leaving selecting true. On release it must still clear pointerUp[0] and reset selecting without toggling anything.

A test should check that a tap and release on each row flips Options.enabled and keyboardOn exactly once. A press that moves outside the row before release should flip nothing. The release flag should be consumed so that no second screen reacts to it. The header bar, the title and the two rows should render at the same pixel positions as before. Each screen's per-frame and input methods should still be invoked once per tick.